In the add-real-estate screen, the flag that tracks whether the details fragment is showing gets cleared on every back-stack change. That includes the change that pushes the fragment. So the activity wrongly believes the fragment is gone while it is still on screen. The flag should stay true for as long as the fragment is on the back stack.

Right now the OnBackStackChangedListener registered on fragmentManager sets showingFragment to false unconditionally. The listener fires both when an entry is pushed and when one is popped. So right after the details fragment is added with addToBackStack, the flag is reset, and any code reading it sees false while the fragment is actually visible. Back handling or similar decisions keyed on it would then go wrong.

I'd rather have the listener derive the flag from the real state than try to track add/remove events by hand. Setting showingFragment to fragmentManager.getBackStackEntryCount() > 0 does that. This assumes the details fragment is the only thing this activity puts on the back stack. That should be checked; if other fragments are pushed, the count would overstate things. The field's comment needs updating to describe the new meaning. A test should cover three cases: after the fragment is added the flag is true, after popping it is false, and repeated add/pop cycles keep it consistent.